The alarm-scheduling code in the daily alarm and boot receivers sets calendar fields, intent flags and the repeat interval using bare numbers. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named values instead, and its behaviour should stay exactly the same.

In DailyAlarmReceiver, the one-shot alarm is scheduled by calling calendar.set with the raw indices 1, 2, 5, 10, 12 and 13. A comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code, so a mistyped index would quietly set the wrong field. I replace each number with the matching Calendar constant. The comment then only needs to say that MONTH is zero-based. That fact is still not obvious, and callers depend on month being 0 to 11. I keep the AM_PM line as it is. Because HOUR is the 12-hour field, AppConstants.alarmHour is still read together with AM. That interaction is worth keeping visible.

BootCompleteReceiver needs the same cleanup. 536870912 becomes PendingIntent.FLAG_NO_CREATE and 86400000L becomes AlarmManager.INTERVAL_DAY. The constants have the same values, so the behaviour does not change. A test should pin this down: for a fixed year, month and date, the scheduled trigger time should match what the numeric version produced. The boot path should still find an existing alarm and should not add a second one.